The payment popup is hard to read and review. The field that records whether Alipay or WeChat is chosen is called `payType`, which does not say what `true` means. The discount helpers that split a price between a voucher, the balance and the amount left to pay use the names `x` and `y`, and a reflected method handle is called `chPay`. Money logic with names like these invites mistakes when someone edits it later. The names should say what each value holds. How the popup behaves and every amount it calculates must not change.

This popup keeps one static boolean, `payType`. When it is `true`, "支付宝支付" is shown and the confirm button reports `PAY_WAY_ZFB` to the listener. When it is `false`, WeChat is used. The value also decides which way is preselected when the code falls back to `BGPayWayPopWin.show` after the red-envelope class lookup fails. Since the field is static, the last choice carries over to the next time the popup opens. A reader can only learn what `true` stands for by following the ternaries, so I am renaming it `isZfbPay`. Then every check reads as a plain yes/no question about Alipay.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `BGPayPopWin.payType` directly. I need to search the package before renaming. Any reference I find gets the new name too; otherwise the build breaks.

The two arithmetic helpers are the main reason for this work. In `getUseTxb` and `getRealPay`, `x` is the price after the voucher, floored at zero by `Math.max(price - card, 0)`. `y` is either the part taken from the balance or the part still to pay, depending on which helper you are in. I am renaming them `afterCard`, `useTxb` and `realPay`. The conditions stay exactly as they are: `txb == 0`, `txb > 0 && txb < afterCard`, and `txb >= afterCard` in this class, each with the same branch results. I considered merging the branches into a single `Math.min`-style expression. I decided against it because that quietly changes what happens for inputs the current branches treat in their own way. For example, a negative `txb` matches none of the three branches here, so both helpers return their initial `0`. A rename should not change any result, so I am leaving the branch structure alone.

The old popup class has its own copies of these helpers with slightly different comparisons: `<=` and `>` in its `getUseTxb`, and `<` and `>` in its `getRealPay`. I will give them the same names, plus the local `y` where it computes the deduction text. I will not make its comparisons match this class, since that would be a behavior change. I am using the same names on purpose, so both versions read alike and any later comparison between them is easier. While I am doing this sweep, I am also renaming reflected `Method` variables whose names describe something else. `chPay` becomes `showMethod`, because it invokes `show`. A similar handle in the web popup is named `orderInfo` although it invokes an intercept method. In the order manager, a local JSON string gets a clearer name and the parsed result is returned directly. The `"show"` string and the parameter types passed to `getMethod` do not change, so the reflective lookup resolves the same method.

None of this should change runtime behavior. The risk is a missed reference or a typo that swaps the two helpers' roles. Because the field is static, there is also some risk if anything outside the class touches it.

A test should pin the helper outputs so any slip shows up. The documented case is a price of 1000, a voucher of 300 and a balance of 500. It should take 500 from the balance and leave 200 to pay. I would add a zero balance, a balance large enough to cover the whole price, a balance exactly equal to the post-voucher amount, and a voucher bigger than the price, and check that results match the current code. For the field, choosing each pay way should lead the confirm button to report the matching constant.